The click handling in the choice-dialog listener is hard to read because its local names are meaningless or wrong. The third constructor calls its YoutubeInfoFragment argument "activity". Each branch of onClick declares numbered locals, activity2, activity3 and activity4, along with id2, id3 and id4, which only copy the value field. A reader has to trace each one back to see what it holds, and a fragment labelled as an activity invites mistakes. The goal is names that say what each target is, with exactly the same behaviour for every dialog type.

Right now the listener stores a target object, a type and a value. onClick switches on type and casts target to BaseDetailActivity for case 0, to YoutubeSearchActivity for case 1, and to YoutubeInfoFragment for the default branch, which also handles type 2. Each branch then copies value into a numbered id local and runs requireNonNull on the cast target. After that it compares the copy against which. Case 0 cancels when the two are equal and otherwise writes the index as a string under "entry_detail_font_size". Cases 1 and 2 save the selection only when it differs from value, and always cancel the dialog. The id copies add nothing, because value is final-style state and is read only once per branch.

I will read value directly in each comparison and drop the copies. I will give the casts names that match their types: activity for the detail activity, searchActivity, and infoFragment. The third constructor's parameter becomes fragment. I am keeping the switch and the casts as they are. Splitting this into three listener classes, or adding type-specific fields, would make the code clearer, but it would also change the constructors that callers depend on. It would stop being a naming cleanup. The same kind of renaming is happening in the neighbouring listener classes, so the style stays consistent.

Since value == which and value != which read the same int as before, nothing changes in the edge cases. Picking the already-checked entry still only cancels in case 0. The preference write is still wrapped in a try/catch that logs the exception and lets the dialog close. Case 2 still passes infoFragment.getActivity() to saveSelection, and that may be null if the fragment is detached. I am not addressing that here. Nothing outside this file needs to change, because the constructor signatures keep the same types and order.

A test should check all three paths. For type 0, choosing the current index cancels without writing, and choosing another index stores its string form. For types 1 and 2, saveSelection runs only when which differs from the constructor id, and cancel runs either way.